TMDB image URLs are hardcoded in more than one place, and each uses a different size segment: Poster uses w500 and the show detail header uses original. Make the image base URL a single configurable setting, so all images load from one place and changing it later means touching one value.

Right now Poster builds its Coil model by appending the path to a literal w500 TMDB prefix. The show detail header does the same with a literal original prefix. Both URLs are baked into code, which means the image host or size can't change without editing every call site. The two screens also use different sizes today, so moving both onto one base URL is a real behaviour change: one of them will load a different image size than before. I'm accepting that.

I'll move the prefix into a string resource, image_base_url, and read it with stringResource inside the composables. I prefer a resource over a Kotlin constant because it can be overridden per build variant. A null path still yields a null model, and the detail screen still falls back to an empty string. The resource has to end with the separator the paths expect; TMDB paths probably start with a slash. The resource itself still has to be added. A test should check that the model equals the resource value followed by the path, and that it is null when the path is null.